When a picked image is copied into app storage, a MIME type with no known file extension produces a file literally named "<uuid>.null". Such files should fall back to a ".tmp" extension, the same as when the type cannot be read at all.

Right now the copy's name is a random UUID, a dot, and an extension. When the content resolver returns null for the type, the extension is "tmp". When the type is non-null, the code uses MimeTypeMap.getSingleton().getExtensionFromMimeType(type) directly. That lookup can return null for a type it does not recognise, and string concatenation turns that null into the text "null". The comment claims only an unreadable type gives ".tmp", so the documented behaviour and the unknown-type case disagree.

I keep the existing ternary and pass the lookup result through Objects.toString(..., "tmp"). That needs an import of java.util.Objects and an updated comment. A separate local variable with an explicit null check would also work, but the one-liner keeps the expression close to its current shape. A test should pin three cases: "image/png" gives a ".png" suffix, an unmapped type gives ".tmp", and a null type gives ".tmp". The name before the dot should still be a UUID.